Screens that collect `model.screenEvents` in a `LaunchedEffect(model)` silently drop an event when it equals the one just before it. A second identical `NavigateBack` or repeated `ScreenResult` is ignored, so deliberate repeat actions do nothing. Every emitted screen event should be handled, consistently across all screens.

Right now this filter screen pipes `model.screenEvents` through `distinctUntilChanged()` before `collectLatest`. Screen events are one-shot commands, not state. Deduplicating them by equality means two legitimately separate emissions of an equal event, such as a data-object `NavigateBack` or an equal `ScreenResult`, collapse into one. The second user action is lost. That fits state flows, not command streams.

I am dropping the `distinctUntilChanged()` operator and its import, and keeping `collectLatest`, so a newer event still cancels unfinished handling. I also update the comment so it no longer promises deduplication. The same pattern sits in many screens, including wallets, verification, web view and registration, so I am fixing them all together. The risk is duplicate emissions that the old operator was hiding. Any producer that emits twice by accident will probably need a look. A test should emit two equal `NavigateBack` events in a row and assert `navigateBack` runs twice.